The start tests cover a fresh install, which opens the onboarding, and signing in there, which opens the home tabs. Nothing checks what happens when the app is launched again after a user has signed in. That relaunch path needs a test: a returning user with a saved session should go straight to the main booking screen with its home tabs, not back to onboarding.

StartTest has tests for the first-launch path. Launching SplashActivity on a fresh install lands on onboarding, and signing in through AppHost.signIn yields a BookingActivity that hosts HomeTabsFragment. The case where a session already exists when the app starts is not exercised at all, so a regression in how the splash screen routes a signed-in user would go unnoticed. I am filling that gap by adding S4 and updating the class comment to list S1, S2 and S4.

The simplest realistic setup is to sign in through the real flow first and then launch SplashActivity a second time in the same test. Seeding stored credentials by hand would tie the test to storage details and could drift from what sign-in actually persists. The test should pin down two things: the relaunched activity is BookingActivity, and its fragments include HomeTabsFragment. Both checks reuse AppHost.describe for failure messages, matching the existing sign-in test. I'm assuming the session survives between the two launches within one Robolectric test, and that AppHost.launch returns the activity the splash ends on. That still needs a look.